When a player joins a Hrap table that is already in progress, the seat currently dealing cards is not restored. The join state keeps the table's dealing seat wrong afterwards. The rejoining client should see the same dealing seat as everyone else.

In the join handling, the table reads `joinToHrapMessage.playerDealCards` and makes it relative to the local player by subtracting `myPlayerIndex`. It wraps negative results by adding `this.players.length`, the same way it does for `playerDeal` into `dealer` and for `helperWinRound`. The converted seat is then stored in `dealIndex2`. I expect the rest of the table code tracks the current dealing seat in `dealSeat`. If so, that field never gets the restored value and stays at whatever it held before the join. I still need to confirm that `dealSeat` is the field that dealing logic and rendering read, and what `dealIndex2` is used for, if anything.

The fix is to assign the converted value to `dealSeat`. Copying it into both fields would be wrong, because `dealIndex2` may mean something else elsewhere. The seat conversion stays unchanged, including the wrap-around. A test should join with `playerDealCards` lower than `myPlayerIndex` and check that `dealSeat` wraps to the right relative seat. It should also cover the case where both are equal, which gives seat 0.